On the Ended tab of the auctions screen, a search that matches nothing leaves the previous results on screen, so the list looks like it matched. If the ended list was empty when it first loaded, searching or scrolling can crash the screen, and results stay hidden behind the "no ended auctions" message. A new search started after paging through results can also begin at a later page. Searches should always show exactly their own results, starting from the first page.

Right now the finished-auctions observer builds `auctionHistoryAdapter` and sets it on `recyclerViewEndedAuction` only in its non-empty branch. The search observer and the scroll listener both dereference that adapter, so an empty first response leaves them pointing at an adapter that was never assigned, which is probably where the crash comes from. The search observer also does nothing when `responseList.items` is empty, so a query with no matches keeps whatever was listed before. On top of that, the text watcher switches `listState` to SEARCH but reuses the current `skipCount`. After scrolling, the first search page can then carry a skip of 40 or more and go through `loadMore`, which appends instead of replacing. I also want the adapter built on every finished response, moving its creation out of the non-empty branch while the visibility toggling stays where it is.

In the search observer, a non-empty result has to show `recyclerViewEndedAuction` and hide `noEndedAuctionsAtTheMoment`, since both can still be in their empty-state setup. An empty result at `skipCount == 0` should refresh the adapter to an empty list. An empty later page should still be ignored, because it only means paging has reached the end. `PurchaseHistoryActivity` has the same pattern and gets the same treatment. A UI test should open the Ended tab, search for something that matches nothing, and expect zero items. Then it should search for a real match and expect exactly one item that still opens correctly.